The home screen fragment is written against names nobody can follow: it extends a class called `m` and calls one-letter methods such as `a`, `f`, `k`, `d`, `b` and `u`. `a` alone means three different things depending on its arguments. The code is hard to read and review, and it probably does not build against the public support-library Fragment API. Rewrite it against the standard, documented Fragment lifecycle and helper names. The home screen should behave exactly as it does today: menu buttons, social links, title, user request and account-switch menu.

The class extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`. It calls `f(true)` before wiring the buttons. It reaches the context through `k()` and the activity through `d()`, reads strings with `b(...)` and resources with `u()`, and launches intents with `a(intent)`. A second override, `a(Menu, MenuInflater)`, builds the account-switch items and then calls `super.a`. Judging by the arguments and how each result is used, these map onto the usual Fragment members. `m` is `Fragment`. The view override is `onCreateView` and `f(true)` is `setHasOptionsMenu(true)`. `k()` is `getContext()`, `d()` is `getActivity()`, `b(id)` is `getString(id)` and `u()` is `getResources()`. `a(Intent)` is `startActivity`, and the menu override is `onCreateOptionsMenu`.

The meanings are unclear from the names alone. The overloaded `a` is the worst case, because the reader has to check argument types to tell a lifecycle callback from an intent launch. I want the file to use the framework's own names so anyone familiar with Android can read it directly.

I could keep the odd base class and add descriptive wrapper methods, but that leaves two vocabularies in place. The `@Override` annotations would still point at names nobody recognises. Renaming to the real API is simpler, and `@Override` becomes a check that `onCreateView` and `onCreateOptionsMenu` actually override the superclass methods. The import changes from `android.support.v4.app.m` to `android.support.v4.app.Fragment`. The other fragments in the app, such as the document detail, PDF viewer and account screens, get the same treatment in the same pass so the codebase is consistent. Those also swap their PDF listener interfaces and share builder onto named types.

Behaviour must not move. The Facebook button still tries the app link and falls back to the plain web URL if `startActivity` throws. The LinkedIn helper still queries the package manager and falls back to the company web page when nothing resolves. Intent extras still take precedence over the stored user's token, and the user request and progress dialog still run only when no active user exists. The tint stays behind the API 21 check. `getResources().getColor` is deprecated, but I keep it here and do not change colour handling. The existing gaps stay as they are: `getActivity()` or `getContext()` returning null if the fragment is detached, and `getActiveUser()` being null when the token extra is missing. The surrounding try/catch still only logs.

The helper listeners receive `this`: `ButtonResizeListener`, `OpenPolicyAdminListener` and `ClaimMenuListener`. They probably call the same short names on the fragment, so they need a look and likely the same renames. Any other class typed against `m`, or calling `a`/`d`/`k` on a fragment, needs checking too.

For tests, the first bar is that the module compiles with the `@Override` annotations satisfied. Beyond that, a fragment test should check several things. The home layout inflates and the options menu is enabled. The menu holds one swap item per stored user, followed by the entries from `R.menu.main`. With no stored user, the API request is started. The activity title equals the active user's name when one exists. Finally, the LinkedIn helper opens the web URL when no app handles the deep link.